The gift coupon item fragment loses its coupon and position after Android recreates it, for example after a rotation or after the process is restored. It then shows an empty page or crashes. It should come back with the same coupon and index it was created with.

Right now the fragment receives its NewGiftQuan and index through a constructor. That constructor casts the data into mNewGiftQuan and sets mCurrentIndex, and nothing else keeps those values. When the framework restores the fragment it uses a no-arg constructor and never calls ours, so those fields start as null and zero, and initView runs initRx with no data. There is probably no public no-arg constructor yet either, which makes restoration itself fail. The fix is to copy the values into an arguments Bundle inside the existing constructor, add a public empty constructor, and in initView read the Bundle back only when mNewGiftQuan is null. That way, first creation still uses the fields directly.

This needs NewGiftQuan to be Parcelable, so I still need to check that class. Some callers could pass a non-NewGiftQuan object. In that case mNewGiftQuan stays null, and putParcelable stores a null, which is harmless. A test should recreate the fragment and confirm that the coupon and index survive.